This code calls into the Compose runtime through short names whose meaning is unclear, such as a_2, o_2 and u_2.K. Anyone reading it has to guess which type is the composer, which is the composable lambda, and what the flag call does. I want these references to use the runtime's own public names: Composer, ComposableLambda and updateChangedFlags. The same should hold everywhere these helpers are used together. The code should become readable and checkable against the Compose API, and its behaviour must stay exactly the same.

RecordComposeAction dispatches on kind. In every branch it casts obj to androidx.compose.runtime.o_2 and builds flags with u_2.K. Kind 0 passes 3079; kind 1 and the default pass 1. Kind 0 also re-casts content to androidx.compose.runtime.internal.a_2 before calling ReadRecordKt.ReadProgressSection. The constructor that sets kind 0 takes that same a_2 type. From how they are used, o_2 is the composer, a_2 is the composable lambda, and K is the changed-flags update. Nothing in the names says so, which is the readability problem.

I am switching each reference to the fully qualified runtime name: Composer, ComposableLambda, and RecomposeScopeImplKt.updateChangedFlags. These are straight type and call substitutions. The constants 3079 and 1 stay as they are, along with the kind selection, the argument order and the Unit.INSTANCE returns. I don't want a local wrapper or helper around the flag call. It would add a layer that hides the real API, and readers need to see the real API. StyledCardComposable, DialogContentLambda, ImageRequestLambda and PreviewContent hold and pass the same objects, so they have to move in step. If they don't, the signatures and casts stop lining up. I still need to confirm that ReadProgressSection, ReviewItem and InfoChip declare the renamed types in their parameters.

The main check is that the build compiles and behaviour is unchanged. A test should pin the flag values each branch passes: updateChangedFlags(3079) for kind 0 and updateChangedFlags(1) otherwise. It should also confirm that kind 0 still throws ClassCastException when content is not a ComposableLambda.